The Controller class wraps the native map calls on AndroidJni, such as MapMoveTo, MapMoveAndZoomTo, MapStopAnimate, SetZoomScale, TestMapOffset, SetMapOffset and MoveMapOffset. Every call site casts the result with (int) before returning it or comparing it against zero. The casts hide what the native bindings actually return, and they make it easy to truncate a wider value without anyone noticing. The Java-side JNI declarations should state the int return type the native code produces, and callers should use those values directly with no conversion.

Today each Controller method that forwards to AndroidJni wraps the result in an (int) cast. This happens in MoveAndZoomTo, MoveTo, StopAnimate, SetZoomScale, the offset test that checks iOffChange != 0, SetMapOffset and moveMapOffset. Because of the casts, the native methods are probably declared on the Java side as returning something wider than int, most likely long. The Controller methods other than the offset test are already typed int, and the callers treat the result as a status code.

The real fix belongs in the AndroidJni declarations. Their return type should become int, and it has to match the native function signatures. Otherwise the JNI call will read the wrong width from the return register. That needs checking against the C/C++ side, or it needs a matching change there. Once the declarations say int, the casts in Controller are redundant, so I drop them. The returned values and the iOffChange != 0 comparison work exactly as before. I'd rather not keep the casts as a safety net. They would mask a future mismatch instead of surfacing it at compile time.

Any other callers of these AndroidJni methods outside this class also need a look. Code that assigns the result to a long still compiles through widening, but it may carry its own casts that should go too. A test should confirm that each wrapper still returns the native status unchanged. It should also confirm that TestMapOffset reports a nonzero change when the offset array is rewritten, so the PointF path is taken.